Several tests in MainActivityTest simulate a tap by sending a touch-down followed by a touch-up at the same point, and they spell out both events every time. The pairing is noise: it hides what each test means ("tap here to start or select") among the real drag gestures. I want taps expressed once, in a single readable step, so the tests read as intent and a future change to how a tap is simulated touches one place.

Today the test class has a `touch(action, x, y)` helper that builds a MotionEvent with `MotionEvent.obtain(now, now, action, x, y, 0)` and dispatches it to the surface. Where a test wants a plain tap, it calls `touch` twice, with ACTION_DOWN and then ACTION_UP at identical coordinates. I can see this at (0, 0) in the test that checks the coin stays 127.5 px from the wall, at (160, 235) in `touchOnTheCoinDragsItWithTheGrabOffset`, and again at (0, 0) in the Half Dollar 1 test. Other calls to `touch` are real gestures, such as the ACTION_DOWN at (300, 460) and at (290, 10) that start drags. Those should stay explicit.

I'll add a small private `tap(x, y)` beside `touch` that sends down and then up at the same point, and use it in place of each adjacent down/up pair. I'm not changing `touch` itself or adding a press duration, because the existing pairs pass the same `now` for both events. Keeping `tap` a thin wrapper means behaviour stays exactly as before.

This is a pure refactor, so no new test is needed. The existing assertions (127.5f, 150f, the drawable check, the grab-offset drag) have to keep passing unchanged, and that is the check that `tap` reproduces the old sequence. I'll only replace pairs that really are a down immediately followed by an up at matching coordinates, and leave any down that begins a drag alone.